The status bar helpers in the base activity (`initStatusBar`, `statusBarTranForView`, `setStatusBarColor`) drive the window directly. That is not consistent with how the toolbar screens handle their status bar, and it probably behaves unevenly across Android versions and vendor ROMs. We want the white bar with dark icons, the transparent bar with content drawn beneath it, and the custom colour to look the same on every device. Subclasses that call these helpers should not need to change.

Today `initStatusBar` calls `getWindow().setStatusBarColor(Color.WHITE)` and then replaces the decor view's system UI flags with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `statusBarTranForView` sets a transparent colour and overwrites the flags with layout-fullscreen plus layout-stable. It then pads the given view down by `ScreenUtil.INSTANCE.getStatusBarHeight(this)`. `setStatusBarColor` resolves a colour resource and sets it on the window. Each call to `setSystemUiVisibility` replaces whatever flags were there before. The light-status-bar flag only works on newer platform versions, and some vendor ROMs use their own mechanism for dark icons. So I expect the results to vary by device. The toolbar classes already use the mirkowu `BaseToolbar` and its `setStatusBarTransparent`, so the mirkowu `StatusBarUtil` fits in with them.

I'll send all three helpers through `StatusBarUtil`. The colour helper becomes `setStatusBarColor`, and light icons come from `setStatusBarLightMode(this, 3)`. The meaning of the `3` argument is unclear and I need to check it against the library. The transparent case becomes `setImmersiveTransparentStatusBar`. I'm keeping the manual padding in `statusBarTranForView` because the callers depend on it. Calling it twice still stacks the padding, so that behaviour stays as it is. The library dependency probably has to be declared in the module's build file. To test, check on several API levels and at least one vendor ROM that the white bar shows dark icons, that the transparent mode draws content under the bar with padding equal to the status bar height, and that a resource colour is applied exactly.